The video chat activity extends a base class with an unclear name, `f.e`, and checks and requests runtime permissions through helpers with equally unclear names. Nobody can tell what it inherits or what those calls do. The activity should use the standard AndroidX activity base and the standard compat permission calls, so it reads clearly and is easy to maintain.

Today `VideoChatViewActivity` extends `f.e`. In `ensurePermission` it calls `d0.b_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is not granted, it calls `c0.a_2.b(this, REQUESTED_PERMISSIONS, PERMISSION_REQ_ID)`. From the arguments these probably play the roles of AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I can't be sure from the names alone, so I'll confirm nothing else depends on those classes before switching. I'm replacing them with the AndroidX equivalents and adding the imports. I'm not wrapping the old helpers, because that would keep the unclear names in play. The arguments, the comparison and the `REQUESTED_PERMISSIONS` ordering contract that `onRequestPermissionsResult` relies on all stay as they are.

AppCompatActivity requires an AppCompat theme, so the manifest theme needs checking. The build also needs the appcompat and core dependencies. The stats handler now calls `updateStats` and writes `transmissionQuality`, so this activity's matching members need the same names. A test should check two things. A denied permission must trigger a request with `REQUESTED_PERMISSIONS` and `PERMISSION_REQ_ID`. The activity must still launch and render video.